The style card adapter for the animated before/after previews does not work as intended. Its Glide chain calls two methods, `e()` and `i(i8.a_2.a)`, whose purpose is unclear. It also refers to `imgThumbnail` and `itemContainer`, which probably do not match the slider card layout's binding. Each card should load its two thumbnails center-cropped at the requested size and cache them, animate the slider in the card, and report a style selection when any part of the card is tapped.

Today the view holder loads each thumbnail as a bitmap with Glide. It overrides the size to `itemSmallSize` by `itemLargeSize`, then calls `e()` and `i(i8.a_2.a)` before handing the bitmap to a `CustomTarget` that resumes a continuation. I can't tell what those two calls mean from their names. The intent is probably a crop and a cache setting. Elsewhere, `setupAnimation`, the animator's `onAnimationStart` reset, and the bind step all go through `binding.imgThumbnail`, and the click handler sits on `binding.itemContainer`. The binding is `SliderCardBinding2`, and I still need to confirm its field names against the layout. The slider view is probably exposed as `slider`.

I'll replace the unclear calls with Glide's public API. `centerCrop()` makes the bitmap fill the overridden size. `DiskCacheStrategy.ALL` caches both the source and the transformed result, which suits thumbnails that the looping animation re-requests. That needs the `DiskCacheStrategy` import. I'll point all three slider references at `binding.slider` so that setup, the alpha reset and `animateThumbnails` use the same view. I'll move the click listener to `binding.root`, so a tap anywhere on the card counts and I don't have to rely on a container id that may not exist.

The view-type branch in `setupAnimation` stays as it is: type 1 is square, and other types are small wide by large high. A test should check three things. The loaded bitmap matches the overridden dimensions with center cropping. The slider's alpha resets when each animation starts. A tap on the card root calls `onStyleSelected` with the bound style.